The company dropdown on the company screen gets out of step with its toggle. After I close it by tapping outside or picking a company, or after a tap while offline, the next tap on the selector does the opposite of what I expect. One tap should always open a closed list.

The click handler for the selector relies on the `isch` flag to decide whether to show or hide `mCompanyPop`. It probably flips the flag before checking connectivity. That flag only stays right when the list is opened and closed through that same button. Two other paths hide the popup and reset the arrow to `ic_arrowdown_blue` but leave `isch` saying "open": the popup's own `onTouch` listener and the group-selection callback that sets `mGroupsID` and `mCountNumber`. In the offline branch the handler shows the "无法连接网络" toast without opening or closing anything, yet the flip has already happened.

I could derive the state from `mCompanyPop.getVisibility()` instead. Keeping the flag and resetting it wherever the popup is hidden is smaller and matches how the rest of the handler reads. So both hide paths set `isch = false`, and the offline branch flips it back. I should check whether any other code hides the popup too. A test should cover three cases. Open the list, tap outside, then tap the selector: it opens. Select a company, then tap: it opens. Tap offline, then tap once back online: it opens.